The timer-policy code for the multi-light device is hard to read. Locals carry names like `o1` and `timePolicyBean1` that say nothing about what they hold. The calls that fetch the time alarm policy list wrap the result in an explicit cast that adds noise. I want these spots tidied so that anyone maintaining the schedule logic can follow which policy is which, especially in the cross-midnight path where two policies are written. Nothing about how schedules are built, saved or reported back should change. This is purely about making the code easier to follow.

`getOutPutList` builds a single `OutputBean` for the inner lamp, with IoT id 0 and the fixed `CtrlType` parameter, and returns it in a list. The local is called `o1`, which suggests there are others. There are not. `initTimePolicy` and the check further down both call `getTimeAlarmPolicyList(deviceId)`, cast the result to `List<TimePolicyBean>`, and then `Intrinsics.checkNotNull` it before iterating. In the save method, `timePolicyBean1` is the first of possibly two policies. It reuses `this.timePolicy1` or a fresh bean, takes the incoming start time, and ends at the incoming end time when start ≤ end and end ≤ 86400. Otherwise it ends at 86400. It is always stored with open flag false, loop type 0, empty day, the inner-lamp output list, and a policy id picked from `TIME_WHITE_LAMP_CTRL_1` or `_3`.

The trouble is naming, not behaviour. `timePolicyBean1` sits right next to the parameter `timePolicyBean` and the field `timePolicy1`. In the cross-day flow, three nearly identical names refer to the incoming schedule, the cached first policy, and the bean being written. That makes the callback chain hard to trace, because the same `IResultCallback` is reused for the second `setTimerPolicy` call. I'll rename it `firstPolicy`, which says its role relative to the second policy held in `policyRef`. I'll rename `o1` to `output`.

I'm doing this as a rename only. I considered collapsing the long run of `if(...!=null)` guards. The ternary either returns the field, which was just checked non-null, or a new bean, so the guards look redundant. I could also restructure the callback that flips `isTwoRequest`. I'm leaving both alone. Changing control flow in a cleanup makes review harder, and the guards do no harm. The open-flag handling and policy-id selection stay exactly as they are. The same goes for the end-time bounds. Changing any of them would be a separate decision.

For the casts, removing them only stays clean if `getTimeAlarmPolicyList` is declared to return `List<TimePolicyBean>`. If it returns a raw `List`, the assignment still compiles with an unchecked warning. If it returns something wider, it won't compile at all. I still need to check the SDK signature before dropping the casts. The `checkNotNull` calls and the iteration stay the same either way.

The renamed `firstPolicy` is captured by the anonymous `IResultCallback`, so it must remain effectively final. It is assigned once at declaration and only has setters called on it, so that holds. Every use has to be renamed: the setters, the `setTimerPolicy` call, and both assignments to `timePolicy1` in the success branches. A missed reference would fail to compile rather than misbehave, so the compiler will catch gaps. No other file refers to these locals.

Since behaviour should be identical, a test should pin down what the save path produces. For a same-day schedule, one `setTimerPolicy` call should carry the incoming start and end, open flag false, the incoming week flag, and the single inner-lamp output with id 0 and the `CtrlType` param. The policy id should be `TIME_WHITE_LAMP_CTRL_1` when that is the current id, otherwise `_3`. Afterwards `timePolicy2` should be null. For a cross-day schedule (start after end), the first write should end at 86400, and a second write should follow with the bean in `policyRef`. `timePolicy1` and `timePolicy2` should end up holding the two beans, and `onSuccess` should fire once.